The unit strip labels each of the member's units with the value of the unit's first detail field, which isn't really the unit's name. Units should be shown by their block and number, the way the server reply names them (e.g. "A-101"), so members can recognise them.

Today UnitDetails carries only the unit id, the is_residing flag, label_data and the gateway fields. So MyRUnitsAdapter.unitName can only pick the first label_data value, or fall back to getRuId. That first field is whatever the server lists first, not a stable name. The reply already includes block_name and ru_num, so I'll map those with @SerializedName into blockName and ruNum and expose them through getters. That's better than trying to guess which label_data entry holds the name.

unitName then builds "block-number" when ruNum is present and otherwise keeps the ru id fallback. The FormField import there becomes unused. One edge case: if ruNum arrives but blockName is null, the label would read "null-101". That probably needs a check against real replies. Tests should pin down the "A-101" formatting and the fallback to the ru id when ru_num is absent.